The recent-activity screen for employees still talks to the backend over plain HTTP. Loading and posting comments on sign-in, sign-out, daily report, task and check-in entries all go to an http:// base address. This is out of step with the move to HTTPS across the app. On newer Android builds, or once the server stops answering on HTTP, these comment features probably fail. Every request this screen makes should go to the same server over HTTPS, with the same paths and unchanged comment behaviour.

In RecentActivityEmp, each of the eight comment methods builds its own Retrofit instance. They are getCommentsSignOut, sendCommentsSignIn, getCommentsdDaily, sendCommentsDailyReport, getCommentsTask, sendCommentsTask, getCommentsTaskChekIn and sendCommentsCheckIn. Each one uses a Gson converter and a base URL string written inline, and that string starts with http://. It then creates a DailyInterface from the instance and enqueues a call. The scheme is the only thing that ties this screen to cleartext traffic. Host, path and converter setup all stay as they are.

The need is plain. The rest of the app is moving its hardcoded addresses to HTTPS: the Retrofit base URLs in SignInOutPage, BossSignInOutPage, ViewReportEmp and MapActivity, plus the Picasso image loads and the log strings that quote those addresses. If this activity stays on http://, the comment features keep depending on an HTTP endpoint the app is leaving. They would probably also be blocked wherever the platform's default network policy refuses cleartext requests. For consistency every call site has to move, not just some of them.

The code suggests a cleaner option. Several fragments implement a BaseUrl interface, and all eight methods here repeat the same builder line, so I could put one shared Retrofit instance or a BaseUrl constant behind them. I am not doing that in this pass. The hardcoded addresses differ across the codebase in host and in path: some end in services/ and others in EmproWebServices/. Folding them together means checking which endpoints really share a base, and that is a riskier refactor than the scheme change calls for. Changing only the scheme in each literal keeps behaviour identical apart from the transport and makes review trivial. Centralising can come later as its own change.

A few details matter. Retrofit requires a base URL that ends in a slash, and each literal keeps its trailing slash after webapi/services/. The relative endpoint paths declared in DailyInterface therefore still resolve to the same place. Nothing else in the builder chain changes, so the Gson parsing of responses stays the same. The server must serve this host over TLS with a certificate the device trusts. I can't confirm that from the client code, so it still needs a check against the deployed backend. If it fails, the calls land in the existing onFailure paths rather than crashing.

Beyond this file, I still need to go through the remaining activities and fragments that use inline http:// addresses, whether for Retrofit base URLs, Picasso image paths or log messages, so no screen stays on the old scheme. It is also worth checking whether the manifest or a network security config currently allows cleartext for these hosts. If it does, that allowance can probably be tightened once every reference has moved.

For a test, the key point is that each of the eight methods targets an https base URL with the same host and path as before. Against a mock web server, or with an interceptor that records the outgoing request, I would check that the scheme is https. I would also check that the path resolves to webapi/services/ followed by the endpoint name, and that a successful response still parses into the same model.